Choosing "duplicate" on a custom conversion deletes it instead of making a copy, so the user loses the conversion they wanted to copy. Duplicate should leave the original in place and add a copy to the custom library. Edit should open that conversion's editor, as it does elsewhere in the app.

Today `invoke` branches on `mode` and then runs `inner` first in each branch. Mode 0 passes an `EditConversion` for the conversion's id to `sink.applyEdit`. Every other mode calls `sink.updateCustomLibrary` with a `RemoveConversion(conversion, 1)`. The non-zero mode is the duplicate path, so the wrong library transform is what turns "duplicate" into "delete". I will swap in a transform that copies the conversion and keep the trailing `1` argument as it is; its meaning is unclear to me. The copy stays a single `updateCustomLibrary` call so the library changes in one step. How the copy gets a fresh id and name probably sits inside that transform and still needs a look.

`EditConversion` is becoming a `Destination`, the overlay route kept on `UnitsRepository`. So opening the editor is a route change, not a library edit, and goes through `setSelectedRoute`, the same way `StateUpdateAction` and `ItemAction` do. A test should pin down three things. In mode 0, the selected route equals `EditConversion(id)` and the library is unchanged. In any other mode, the original conversion remains and one copy is added. In both modes, `inner` runs first.